Several public names in the NiuSuper SDK code are misspelled. The result callback on `NiuSuperCommonEventHandler.ResultHandlerInEvent` is `doResultHanler`. The voucher-switch request on `NiuSuperRequest` is `RequestVourcher`. The channel helper's return-to-game method is `goBaceToGame`. These typos show up in every anonymous handler and at every call site. They make the API harder to search, read and autocomplete, and new code tends to copy the wrong spelling. Please correct the spellings to `doResultHandler`, `RequestVoucher` and `goBackToGame` everywhere. Behavior must stay exactly the same.

Today `ResultHandlerInEvent` declares `doResultHanler(JSONObject)` alongside `doExceptionHandler()`, and the event handler invokes `handler.doResultHanler(json)` when the response JSON is non-null. In this file, every anonymous handler overrides that misspelled method: `LOG_RESULT`, the voucher-switch request, the login call and the order post. The voucher request itself is named `RequestVourcher`. These are pure spelling mistakes. Nothing about logic is wrong, so the fix is a rename and nothing else.

I am considering whether to keep the old names as deprecated aliases. For `RequestVourcher`, that could mean a forwarding static method. For the interface, a default method is not an option, because it would depend on the Java level the SDK targets, and callers that still override only the old name would compile but never be called. I am choosing a clean rename instead. The `@Override` annotations then work in my favor: any implementer I miss will fail to compile rather than fall silent. Whether outside game code implements `ResultHandlerInEvent` or calls `RequestVourcher` or `goBaceToGame` directly still needs a look. If it does, integrators need a note about the rename.

The rename has to happen together in several places: the interface declaration and its caller in `NiuSuperCommonEventHandler`, and the handler in `NiuSuperVoucherActivity`. It also covers the three `RequestVourcher` call sites in `WeltatraSuper`, plus `goBaceToGame` in `NiuSuperChannelHelper` and its callers in the two voucher activities. After that, I should search for any leftover reference to the old spellings, including anything reached by reflection or listed in proguard keep rules. There is no runtime behavior to test. A successful build is the real check, and I can confirm the voucher open/show flags are still set after init.